Code that works with the icon-and-label row refers to its views by the row's layout id names, but the row's binding only exposes its own shorter names. The binding should also offer each view under its id name, so that code compiles and reads naturally without breaking existing callers.

IconLabelBinding takes root, divider, container, iconImage, secondIcon and label in its constructor and stores each in a field of the same name. Its doc comment already warns that the parameter order differs from the field order, and that iconImage and secondIcon share a type, so swapping them compiles and only shows up on screen. Callers want the id-based names. Renaming the fields would break everything that uses the current names, so I will add final aliases instead and assign them in the constructor from the same arguments: clickView from divider, iconTextButtonContainer from container, leftIconImageView from iconImage, rightIconImageView from secondIcon, and textView from label. The old fields stay as they are.

The risk is the same one the comment names. Left and right are both ImageView, so a crossed assignment would still compile. A test should build the binding with distinct mock views and assert that each alias is the same instance as its original field, with particular attention to leftIconImageView versus rightIconImageView. The new block sits between the existing doc comment and the constructor, so that comment would now sit above a field. I should move it back onto the constructor. The other bindings are getting the same treatment, and their callers probably still need a look.